The shared-memory store class works, but it is hard to read. Locals have placeholder names such as `bool`, `localFile`, `localMapMode`, and every exception variable is named after its own type (`localIOException1`, `localJSONException` and so on). Some temporaries exist only to be used once on the next line. Reviewers have to decode these names before they can reason about the locking, mapping and version-comparison logic. I want the class renamed and tidied so each name says what it holds. Every public method must behave exactly as it does today.

The class wraps a memory-mapped file. `fileExists` and `clean` each build a `File` from `filePath` and then call `exists()` or `delete()`. `openMapping` opens a `RandomAccessFile` in "rw" mode, gets its channel, and maps `DEFAULT_SIZE` bytes read-write. It returns whether that worked. `close`, `lock` and `unlock` manage the `FileLock` and the file handle. `readValue` parses the buffer contents as JSON and pulls out one key. `isNewerVersion` compares a five-part dotted version against the stored "version" value. All of this works. The trouble is the naming. Result flags are called `bool`, one-shot temporaries get names like `localFile` and `localMapMode`, and catch parameters carry long type-derived names that add nothing.

This is a readability problem, not a behaviour problem. So the goal is a rename and a small amount of inlining, with no change to control flow. In `openMapping`, the flag that records whether the mapping succeeded becomes `mapped`. In `isNewerVersion`, the flag becomes `newer`, because that is exactly what the method answers. The `File` temporaries in `fileExists` and `clean`, and the `MapMode` temporary in `openMapping`, are used once each. I fold them into the call expression. Every catch parameter becomes `e`.

I considered going further while I'm in here. I could restructure `isNewerVersion`'s `for (int i = 0;; i++)` loop into a bounded loop, or change how exceptions are reported. I decided against it. Mixing a rename with logic changes makes the change harder to review, and it risks silently altering results that callers depend on. This pass stays mechanical. Any semantic cleanup can come separately with its own tests.

A few details need care. In `close`, two sibling catch blocks will both name their parameter `e`. That compiles because each catch has its own scope. The empty catch in `readValue` gets `e` as well, even though it is unused. That matches the rest of the file, and the swallowing behaviour stays identical. Inlining `new File(this.filePath)` keeps the same object construction and the same call, so `fileExists` and `clean` behave as before. Passing `FileChannel.MapMode.READ_WRITE` directly to `map` is equivalent to going through the local. The log tags and messages, such as "[cmns] ShareMemory", "no such file" and "empty mFileChannel", must stay exactly as they are. Anything filtering logs may rely on them. Other files are probably getting similar tidying, and any that call into this class should still compile unchanged, since no public signature changes.

Nothing else in the class should need to change. Field names like `enabled`, `file`, `channel`, `buffer` and `lock` are already readable, and I leave them alone. I'll still take a quick look for reflection or string-based access to these members before calling it done.

Tests should pin behaviour rather than names. For `isNewerVersion`, cover these cases:
- an input without exactly five parts returns false;
- no stored version returns true;
- a stored version without five parts returns true;
- an identical stored version returns false;
- otherwise the first differing component decides, so a larger input component gives true and a smaller one gives false.

For `fileExists` and `clean`, a test should show that `fileExists` reflects creation and deletion of the backing file when the store is enabled. For `openMapping`, a test should confirm it returns true on a writable path and false when the store is disabled.